The list and bet-record fragments switch the presenter's view state with bare numbers, such as 2 for content and 0 for the empty view. Readers have to guess what each number means, and comments have to explain it. The calls should say which state they mean by name, with no change in behaviour.

In the baseball bet-record fragment, a new order can arrive over the event bus before any adapter exists. When that happens, the fragment calls presenter.updateState(2), builds a one-item list and calls initAdapter. The literal 2 is the state that shows content, and nothing at the call site says so. Other fragments have the same habit: the rugby one carries a comment calling it "state 2", and the match list uses 0 for the empty view. A typo would go unnoticed, and renumbering the states later would quietly break these calls.

I will refer to BaseParentPresenter.STATE_SUCCEED here and add the import. The name stands for the content-shown state, which is probably what 2 means. Before relying on that, I need to confirm that the constant's value really is 2 and that updateState takes an int. I am using the shared constant rather than a local one in each fragment, so the meaning is defined in one place. The same substitution goes into the basketball, rugby, match and list fragments, and STATE_EMPTY replaces 0. Nothing should behave differently, so a test only needs to check that an event-bus order with no adapter still shows the one-row list.